In the shopping cart, each store row has its own checkbox, total and checkout button, but the amounts get mixed up between stores. If I tick one store and then tick another, pressing checkout on the first store opens the settlement screen with the second store's total. The store checkbox can also fall out of step with the button highlight, because repeated taps flip the state regardless of whether the box ends up ticked. Each store should show, and settle with, the total of its own checked goods, and ticking or unticking a store should always match what the box shows.

Today the store checkbox handler stores the box state with setBussineecheck, but it chooses between computing the total and resetting the button from item.isAa(), a flag it flips on every click. That flag only tracks how many times the row was tapped. If anything else changes the box, or the flag starts in an unexpected state, the button highlight and the total no longer follow the box. The box itself is the real source of truth, so I branch on businesscb.isChecked(). I keep setting aa the same way in each branch, because other code may still read it and I have not checked that yet.

The bigger problem is shop_zongjia. It is probably a field on the adapter, shared by every row, so it holds whichever store was computed last. The price text for a row and the "zongjia" extra passed to JieshuanActivity both read it. When store 0 is ticked and then store 1, checkout on store 0 sends store 1's figure. For the row's price text I switch to all_money, which is probably the per-row total worked out in that same method. I still need to confirm that it is scoped to this row and not shared as well.

For settlement I could keep a per-store map of totals, but that adds more state that has to stay in sync. It is simpler to derive the number from the goods list handed to shopSteelement. A small helper, checkedTotal, adds productPrice × productNum for each entry whose isGoodscheck() is true. I compute it once when shopSteelement is called and capture it in a final local, so the async OkGo callback uses the value from the moment the user pressed the button. Both Intent branches need it: the one that passes list_goods_js and the one that passes mGoodsData. The comment on the second says mGoodsData holds only the checked goods, so filtering on isGoodscheck gives the same sum either way. One caveat: floating-point sums are formatted with "#0.00", which is what the existing code already does, so the output format stays the same.

The test should put goods in two stores (101 ×2, 106 ×1), tick store 0 and then store 1, press huise_jiesuan on store 0, and assert that the zongjia extra is "19.80", store 0's own total. That fails with the shared field and passes once the total comes from the store's own checked goods. The existing single-store checkout test should keep passing as a guard that the normal case stays the same.